The comments in the data-binding classes use single-letter names like h, f, b, i, d and j for methods and fields. The code never calls them by those names. It calls mapBindings, invalidateAll, executeBindingsOn, requestRebind, hasPendingBindings and the mContainingBinding field. A reader following a comment can't match it to the code next to it. The comments should use the real names so they can be trusted and checked against the code they describe.

In GenerateSettingsBinding the comments describe behaviour correctly but name it with letters. The IncludedLayouts size of 37 is said to be passed to "h" in the constructor. The -1L dirty flags stay set "until f" sets 16. executeBindings supposedly runs "b" on each include. invalidateAll "repeats f" on the includes and "calls i". The code beside these comments uses invalidateAll, executeBindingsOn and requestRebind, so the letters are clearly stale labels for those methods. The mapping is consistent across the sibling bindings. In those files d stands for hasPendingBindings, a for executeBindings and j for the mContainingBinding field. I'll use the same mapping here so every file reads alike.

I'm only touching comments. I'll keep the facts they state exactly as they are: the 37 size tied to the highest slot 36, the value 16, flags cleared under the lock, and calls to the includes made outside it. I'm not rewording anything beyond the names. The other bindings need the same treatment: FeedFragmentBinding, PromptEditorBinding, PhotoPermissionBinding, ExploreItemBinding, ResultImagePopupBinding, ProfileToolbarBinding, and probably more. Behaviour doesn't change, so no test is needed. A search for leftover single-letter call references in comments afterwards is the useful check.